The order confirmation dialog for a box purchase has no way to read the payment service agreement. Before paying, users should be able to tap the agreement text in that dialog and be taken to the agreement page, so they can see the terms they accept.

Today MakeSureOrderDialogFragment loads the box image with Glide and wires closeImage to dismiss. It then clears the shared payPrice and asks for a fresh price. Nothing in the dialog leads to the payment agreement. The layout needs a tv_pay_agreement TextView, which the regenerated binding exposes as tvPayAgreement. In DialogFragmentSureOrderBindingImpl it takes the next slot, 14, and the bindings array grows from 14 to 15 entries. I put the click handler next to the close listener, so both handlers are set up together. It calls PayServerAgreementActivity.start(context). That activity already exists under ui.me.policy, and reusing its start helper avoids building a second intent in this dialog.

One edge case is that context could be null if the fragment is detached. I should check how start handles that. The view is only clickable while the dialog is showing, though, so in practice it is attached. The test should open the order dialog and wait for the server price. It then clicks tvPayAgreement and asserts that the next started activity is PayServerAgreementActivity.